Each thumbnail in the image-selection screen is loaded on its own single-thread executor, and that executor is never shut down. The worker thread can stay alive after its thumbnail has loaded, so browsing a gallery probably accumulates idle threads. Each loader thread should end once its thumbnail is done, and the activity test should check for this.

The loaders create a new executor for every call with Executors.newSingleThreadExecutor(), submit one task and keep nothing to stop it afterwards. Those default-factory threads are named "pool-…". The production fix is to call shutdown() right after the submit in LoadLibraryExecutor and LoadImageWithResizingExecutor. The queued task still runs, and cancel() can still reach it through the future. I'm choosing this over a single shared executor because it keeps the current per-call structure and cancellation path. In this file the job is the test: it should pin down that the threads actually end.

In SelectImageListActivityTest, I take a snapshot of Thread.getAllStackTraces().keySet() before open(). After the grid shows its three thumbnails, I await until no thread exists whose name starts with "pool-" and which was not in that snapshot. Filtering against the snapshot keeps pool threads from other tests or from Robolectric from breaking the check. Awaiting instead of asserting once allows for threads that are still finishing their last post to the main looper. The check needs java.util.Set imported.